On the home screen the album selection is hard to follow in code. The map of selected albums is called `hashMap`, which names its type and not its purpose. In several places an `Int` that holds only the number of selected albums has the same name, and inside `setClick` that parameter hides the map it sits next to. Anyone touching selection, unlock, delete or rename has to work out which `hashMap` is meant each time. The selection and its count should have names that say what they are. Behaviour, logged events and the UI must not change.

Selection on the home screen lives in two places. The adapter holds a map of selected albums keyed by `idAlbum`. It hands that map to the fragment through the `onLongClick` and `onBind` callbacks, and the fragment stores it in its own property. Both the property and the callback parameters are called `hashMap`. `setClick` and `showView` also take a parameter called `hashMap`, but that one is an `Int`, the selection size. So in `setClick` the bare name means the count, and the loop that decides whether unlock is enabled has to write `this.hashMap` to get at the map. That is how a mistake slips in without anyone noticing. The comment above `setClick` even has to remind readers that the parameter is a count and not a map.

I will rename the map to `selectedAlbums` everywhere: the fragment property, the adapter property, and the callback parameter names in the adapter's constructor. I will rename the `Int` parameters of `setClick` and `showView` to `selectedCount`. Changing the type, for example to a set of ids, would ripple into the unlock and rename code, which read and write `Album` values through the map. This is meant to be a pure rename, so the type stays `MutableMap<Int, Album>`.

The rename has to stay mechanical. The fragment and adapter properties sometimes point at the same map object: the unlock action assigns the fragment's map to the adapter. Other times they hold separate maps that are cleared one by one: the close button and back handling clear only the adapter's map, and delete clears both. I am not changing which object each name refers to, only the names. In the callbacks the lambda parameter still has the same name as the property, so `this.selectedAlbums = selectedAlbums` keeps its `this.` prefix. In `setClick` the loop can keep `this.` too. It is no longer needed for disambiguation, but it does no harm.

Outside this file I have to update every reader of the old names. That covers `AlbumAdapter` (the constructor parameters, the property, `select0`, and the visibility checks in both bind paths), `UnlockSelectedAlbumsAction`, `DeleteAlbumAction` and `RenameAlbumConfirmAction`. Their doc and inline comments mention `hashMap` as well, and those should follow so they don't point at a name that no longer exists. The click listeners such as `GridAlbumClickListener` and `ListAlbumClickListener` probably touch the adapter's map too, so a project-wide search for `.hashMap` still needs a look before I call this done. The compiler will catch anything missed.

Things that must not change are the analytics parameter keys like "ChooseUnlock_Number" and "ChooseAlbum_check", the event names, and the `Log.d` tag in `showView`. Only the local names passed to them change.

A test should pin down the behaviour the names feed into. The label shows the selected count. Delete and unlock become available when the count is above zero. Rename is offered only when exactly one album is selected. Unlock is enabled only when at least one selected album has a `urlAlbum` other than "default". After delete, both the fragment's and the adapter's maps are empty. After unlock, the selection empties one album at a time until the size check reaches zero.